In the signature manager's data lookup, the local holding the stored signature location is named as if it were a preference key, although it holds a file path read from preferences. This makes the decrypt call, where destination and source order already needs care, harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the BITMAP and VECTOR branch, the code reads SIGNATURE_DATA_PREFS_KEY from signaturePrefs into a string called signatureDataPrefsKey. That value is not a key. It is the path of the stored signature file: it builds the File whose existence is checked, it seeds fileToGetDataFrom, and it is passed as the source argument to BBSecurityUtils.decryptFile, after fileToGetDataFrom has been switched to the temp file as the destination. The comment there already warns that destination comes first. With the source named like a key, it is easy to misread which argument is the stored file, so I want to rename it signatureFilePath.

This is only a rename. I am not restructuring the branch or touching how the decrypt, the exception handling or the cleanup behave, since that would mix a behaviour change into a readability fix. The other renames in this cleanup, such as the misleading names in BBUtils and CNCacheManager, follow the same idea. I need to update every use in the method: the null check, the File constructor, the initial fileToGetDataFrom and the decryptFile source argument. The constant and the preference contents stay as they are. Existing tests for reading plain and decrypted signature data should pass unchanged, which confirms that no behaviour moved.